In LightSchemeActivity, the URI built from the query string of the incoming scheme link is stored in a variable called `uri1`. The name sits right beside `uri` and says nothing about what the value is, so the code is easy to misread. It should get a name that says it is the jump target. Behaviour must not change.

In both places that handle the incoming scheme link, the code takes `uri.getQuery()` and parses it with `URI.create` into a local named `uri1`. It then checks whether the host is "main". If it is not, it writes the raw query string under the "jumpto" key in the editor and applies it. The name `uri1` looks like a copy or sibling of `uri`. In fact it is the link the app will jump to after this, and a reader can easily confuse the two.

I'll rename it to `jumpUri` in both blocks and change nothing else. The stored value stays `url`, the host comparison stays the same, and so does the "jumpto" key. Both locals are scoped to their own block, so one name works in each. Extracting a shared helper would remove the duplication, but that is a bigger step than a naming fix. A possible null host or null query is untouched here. Existing tests of the jump routing should pass unchanged.